The project is moving off the old Android Support Library onto AndroidX. This binding class for the messages screen still imports the support-library annotations and the old data binding package. It also casts its list view to the support-library RecyclerView. Once the dependencies change, it will fail to compile or mismatch its parent binding. It needs to refer to the AndroidX equivalents so the messages screen keeps building and inflating as before.

The messages binding implementation imports ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes bindings[1] to the superclass cast as android.support.v7.widget.RecyclerView. The other binding classes in this package are moving to androidx types together. So the parent ActivityMsgsBinding probably now declares an androidx RecyclerView field and expects an androidx DataBindingComponent. The old types here would then no longer match the parent, or would no longer resolve at all. The fix is a straight package rename: androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView.

The slot layout stays as it is. mapBindings still gets 4, RecyclerView still reads slot 1, TitleBar slot 2, StateLayout slot 3, and rootLayout is still a LinearLayout. The TitleBar and StateLayout casts come from cn.bravetor.commonlibrary, and I still need to check whether that library itself depends on support types. The parent binding and the layout XML probably need the same migration. A test should inflate the messages layout and check that each field holds the expected view type without a ClassCastException.